In the shop search results list, loading more results can skip pages. If a "load more" request does not come back, or is triggered again before the first one answers, the next request asks for a later page. Results then go missing. Load more should always fetch the page right after the last one received.

Right now `onLoadMore` does `page ++` before calling `initData()`. Every trigger advances the counter, whether or not the earlier request ever produced a response. After a failed or unanswered load-more, the next attempt asks for the page after the lost one, so a whole page of shops never appears. Two quick triggers before a response probably skip a page the same way. The response handler reads `page` to decide between replacing the list (`page == 1`) and appending. It has no record of which page actually arrived.

I'll remember the page in the response handler as `mLoadedPage`, set next to where `reflash` is computed. `onLoadMore` then sets `page = mLoadedPage + 1` instead of incrementing. The other option is to roll `page` back in every error path. That means finding each failure branch and still does nothing for repeated triggers, so I'd rather derive the page from what arrived. After page 1 loads, load-more asks for page 2 and appends as before. A retry after a lost response asks for the same page again.

A test should fail a load-more and check that the retry requests the same page. It should also fire load-more twice before any response and check that no page number is skipped.